The control-center toggles don't agree on what their per-state methods are called, so they can't share one common on/off base that handles clicks, icons, descriptions and status messages. The Wi-Fi hotspot tile also depends on the old way of turning the access point on and off, which newer platform builds no longer support. Bring the hotspot tile in line with the other toggles, and have it switch the hotspot through calls the current platform supports.

WifiHotspotToggle overrides getIconDrawable, getSubtitle and getStatusText, while other toggles use other names such as getIcon, getLabel and applyState. The shared on/off base now declares getToggleDrawable, getToggleText, applyChecked and getStateMessage. It also drives click(), getDescription() and getDrawable() through those methods. So this class has to rename its overrides to exactly those signatures, or it won't compile against the base. The bodies stay as they are. The drawable is still chosen by theme, the text still returns null, and the state message still joins wifi_hot with open or close. The other toggles get the same renames.

The apply path also calls wifiManager.setWifiApEnabled(null, enable) for both enabling and disabling. That is a hidden reflective-style API which newer platform builds don't provide. I'm splitting it by direction: startTetheredHotspot(null) when enabling, so the stored configuration is used, and stopSoftAp() when disabling. The surrounding logic stays as it is. Wi-Fi is turned off first when enabling and savedWifiState is recorded, and on disable Wi-Fi is restored at most once. Both calls are probably privileged, so the app's permissions still need a look. A test should check that enabling first turns Wi-Fi off and then starts the hotspot with a null configuration. It should also check that disabling stops the soft AP and restores Wi-Fi only when it was saved.